The selection state of a delivery slot is written as the bare numbers 1 and 2 in many places: the slot row view holder, the cart view models and the delivery-slot bottom sheet. Readers have to guess what each number means, and a typo would drift silently. Every comparison and assignment of the slot's selected flag should refer to one shared, named definition, with behaviour unchanged.

Today `DeliverySlotViewHolder` styles a row as chosen when `deliverySlots?.selected == 1` and as unchosen when it equals 2. `EatsureCartViewModel.getSelectedDeliverySlot`, `DeliverySlotViewModel.getSelectedSlotPosition` and `DeliverySlotsBottomSheetFragment` repeat the same literals. The fragment sets 1 in `selectSlot`, tests for 1 before disabling continue, and accepts a tap only when the flag is 2. Nothing ties these uses together. The meaning of 1 versus 2 is spread across comments such as "flagged with selected == 1", so these numbers act as an unwritten protocol. I'll use named constants, `DeliverySlotsAdapter.SELECTED` and `DeliverySlotsAdapter.DESELECTED`, on the adapter. The adapter already owns slot selection through `adapter.selectSlot`, and both Kotlin and Java call sites can reach the constants there. A new enum would be heavier, and the model field stays an Int that comes from the cart response.

The constants must keep the values 1 and 2 exactly, because the server payload carries them. Whether the adapter defines them needs a check. For the Java fragment they must be visible as static fields, so a `const val` in a companion object. Values other than 1 or 2 still fall through to whatever the holder's remaining branch does, which I leave untouched. The existing comments that mention the raw numbers should probably be brought up to date too. A test should check that the constants equal 1 and 2. It should also check that `getSelectedDeliverySlot` and `getSelectedSlotPosition` still find the slot marked selected, and that the position is offset by one.